In the opened-files list, a row view that the ListView recycles keeps the file paths of the app it showed before, so an app can appear to hold files it never opened. Each row should list only the paths belonging to its own process, however many paths the previous occupant of that view had.

OpenedFilesAdapter builds each row by filling the files_layout container with one entry per path for that pid. When getView is handed a convertView, the adapter probably reuses it as is and appends the new paths, so whatever children the last row left behind stay in place. With a row that had two paths recycled for one with a single path, the user sees all three. The fix belongs in getView: reset files_layout to empty before adding the current row's paths, so a recycled view is treated like a fresh one. That is simpler than giving up on recycling, and the appname label is already overwritten on each call, so only the path list needs attention.

The existing test never recycles a view and uses a HashMap, so row order is not fixed. I switch it to a LinkedHashMap and add the test's own pid with two paths, which gives two rows in a known order. I then request row 1 while passing in the view from row 0. The test should check that this row is labelled pid=4242 and that its files_layout holds exactly "/sd/x", proving the two earlier paths are gone. Pid 31337 belongs to no running app and still must not get a row.